The scheduler clears its leftover legacy WorkManager jobs and queues location predictions through opaque helpers, `au0.g(...).c(...)` and a top-level `predictEdge(location, ...)` call. What those calls do is unclear. The scheduler should use the standard WorkManager API and the extension-style location prediction, with the same behaviour as before, so the code is readable and maintainable.

Right now `HaasJobScheduler` cancels the two legacy works, `LEGACY_WORK_NAME_SEND_LOCATION` and `LEGACY_WORK_NAME_SENSOR_EVENT`, through `au0.g(context).c(...)`. Nothing in the name says it is a unique-work cancel. `addLocation` calls `predictEdge(location, context, LocationSource.ExternLocation)` as if it were a plain function. The helper file is moving to real `androidx.work` types: `Data`, `OneTimeWorkRequest.Builder` and `WorkManager.getInstance(...).enqueue(...)`. `predictEdge` becomes an internal extension on `Location`. So the call sites here have to follow, and the `haas.au0` import can go.

I'll swap in `WorkManager.getInstance(context).cancelUniqueWork(...)` for both legacy names and call `location.predictEdge(context, LocationSource.ExternLocation)`. That matches how `SaveHaasLocationWorker` now invokes it. I assume the old `c` call really was a unique-work cancel by name, since it takes just the name string. That assumption is worth a quick check. The extension is `internal`, and it is called from inside the same module, so that is fine. A test should show that both legacy unique works end up cancelled. It should also show that `addLocation` enqueues a single `PredictEdgeUseCase` request whose input has `source` = `ExternLocation`, so `getLocationSource` reads it back correctly.